The CT diagram drawing helpers are clumsy to call. Every call site passes the DrawScope in as an explicit first argument, even though the calls already sit inside a drawing block. This is noisy and easy to get wrong. The helpers should be called like ordinary drawing operations in the current scope, with no scope parameter passed by hand.

Inside the Canvas lambda of ThreePhaseWiringDiagram, drawSchematicGrid, drawCurrentFlow and drawArrowHead are all handed `this` as their first parameter. That only works because they take the scope as a normal argument. The receiver is already the DrawScope, so the argument is redundant. The sibling SingleCtDiagram has the same habit, including with nativeText. Rather than keep the explicit-parameter form, I'll make these helpers extensions on DrawScope. Then call sites just drop `this`, and the helpers read like drawRoundRect or drawLine.

The helper definitions change wherever they live, which still needs a look. Every caller then has to drop the leading `this`: the grid call, the three-phase flow loop and the fixed arrow at 160 units here, and the grid, the busbar, CB, CT, SYSTEM and direction labels, the flow segments and the arrow head in SingleCtDiagram. Any other callers probably exist and must be updated too, or they won't compile. Behaviour shouldn't change. The coordinates, strokes and colours stay identical, so the rendered diagrams should look the same.